The lottery screens are bare placeholders today: they show only a title and the data passed in. Users should see the stores taking part in the lottery and their prizes, open a store's details, and answer its questionnaire to win a prize. Until then the lottery module does nothing useful.

The lottery activities, LotteryMainActivity and LotteryDealersDetialActivity, still extend PlainActivity and only show a title and the data passed in. I am rebuilding them on BaseActivity. The main page needs the list of participating stores and the user's awards. The store detail page needs the store's info and its question list, and it has to submit answers in the form "questionId-optionId,...". Every call goes through the ServiceInterface enum, which has no lottery entries yet, so this enum has to grow first.

The page code for these services is missing, so I take the service names from the data classes LotteryStoreListBO, LotteryStoreInfoBO and LotteryMyAwardBO. That gives getStoreList, getStoreInfo, answerQuestion and getMyAward, all under a "Lottery" module, added beside the existing "Dynamic" entries. These names are inferred, so they still need checking against the server. A test should confirm each constant resolves to the expected module and method pair.